The platform comment screen builds the JSON body of its comment submission with single-letter classes from an unclear com.google.a package, called through methods all named a. This is hard to read and ties the screen to that odd package. Please build the body with the regular Gson JSON object and array types, sending the same star, comments and tagIds fields as today.

Today the submit path builds a z object and calls a("star", star) and a("comments", content) on it. When content is blank it has already been set to null. It then builds a t array for the tag ids and attaches it with a("tagIds", array). The names say nothing about what they do, and the whole thing leans on an unusual package. The fields themselves are fine. Only the types are the problem, so I swap in Gson's JsonObject and JsonArray. addProperty replaces the primitive a calls, and add attaches the array. The body still comes from object.toString(), and the request URL and callback stay as they are.

The tag loop between the array's creation and its attachment still needs a look, to check that it adds the ids through the JsonArray API too. Other files probably import com.google.a as well and should be checked. A test should pin down the body's field names and values. It should cover the case where tags is still null, which must give an empty tagIds list, and the case where content is null, to see how comments comes out.